The reader activity and the reader-core page and cache code still import DiskLruCacheUtils from the old commonlib utils package and the Utils helper from the old readercore utils package. Both helpers now live in other modules, and the presenter's style-configuration entry point now has a different name. As a result, the reader no longer compiles against the reorganised modules. The reader should build again, and opening a book should still load its configuration and cache behaviour as before.

Right now AdBookReaderActivity imports DiskLruCacheUtils from com.cyvanex.ksgb.fastread.commonlib.utils and Utils from com.cyvanex.tellefen.ui.readercore.utils. During its setup, after saving user info and the read-person record and setting the umeng page name, it calls bookPresenter.initStyleConfig(). Those helpers have moved: DiskLruCacheUtils to com.tellefen.common.utils.manager, and Utils to com.cyvanex.tellefen.ui.readercore.basemvp.utils. The presenter contract also now exposes initConfig rather than initStyleConfig, so the old references no longer resolve.

The simplest fix is to point the imports at the new packages and call initConfig in the same place. I'd rather not add type aliases or keep forwarding shims in the old packages. Shims would leave two paths to the same class and keep the half-finished split alive. The page ad callback, the page-loading code and the coroutine-based chapter loader import the same DiskLruCacheUtils, so they need the same one-line import switch. Other reader files probably still reference the old locations, and a project-wide search for both old package names should find them.

I'm assuming the moved classes keep the same method signatures, so no call sites beyond the imports need editing. That needs checking while compiling. I also need to confirm that initConfig still does the style setup initStyleConfig did and isn't a narrower or wider operation. It should run before the ad config check, as it did before. A build of the reader module is the main check. After that, a smoke test should open a book and confirm that reading style, cached chapters and the head-page ad still behave as before.